When an ASN.1 parameterized type or a parameter list is printed, its parameters are run together with no separator. For example, T with parameters A and B prints as "T { AB } ", which is unreadable and ambiguous. Printed parameter lists should separate entries with commas, as in "T { A , B } ".

Right now Asn1ParameterizedType.toString writes the wrapped type's name, then " { ", then appends each actualParameter in turn with nothing between them, then " } ". Two or more parameters merge into one token, and the Javadoc even documents this as "T { AB } ". The cause is simply that the loop never emits a separator. I'll keep a boolean that tracks the first element and write " , " before every parameter except the first. The spacing matches the existing " { " and " } " style. With a single parameter the output doesn't change, and with an empty list the result stays "T {  } ". I'm not switching to a joiner utility because the buffer-appending style already in place does the job.

The parameter-list loop in Asn1AbstractType has the same defect, so it needs the same first-flag treatment, or the two renderings will disagree. I also need to update the Javadoc example to "T { A , B } ". A test should check the one-parameter and two-parameter outputs exactly, including the spacing around the commas.